The monthly boost tooltip reaches its tooltip helper through a registry of its own. Other tooltip tasks go through one or more separate registries. Tooltips should all be shown through one shared, app-wide entry point. That way they reach whichever screen currently shows them, and they are dropped quietly when no screen is set.

Right now MonthlyBoostTooltipTask reaches the helper through TooltipRegistry.INSTANCE.manager.getTooltipHelper() and calls showTooltip with the anchor view, message, title and the MonthlyTooltipCallback. Several sibling tasks each use a different registry or injector, such as TooltipHub, AppTooltips or Injector. So whichever object ends up showing the tooltip depends on the call site. I want every caller on the single app.tooltip.TooltipController. Its shared.holder is an AtomicReference to the current DashboardView. It defaults to a no-op DashboardViewAdapter, so a call before any screen registers is dropped and does not throw.

The change here is only the import and the call. The argument order stays message then title, with the same callback. The title and message strings still come from card.context. The other tasks move to the same entry point at the same time. A test should check that, with a recording DashboardView set in the holder, running the task passes the anchor, message, title and callback through unchanged. It should also check that running the task with the default holder does nothing.